The shop screen still refers to the item record and to the soft-key action by their old type names. The rest of the game, including its base list screen, has moved to a new set of type names. As things stand, the shop screen no longer agrees with its parent's declarations or with the menu item's action field, so the project does not build.

I want the shop screen brought in line with the new names. The item grid, the quantity dialog, icon loading and the soft keys must all behave exactly as they do today.

ShopScreen keeps its grid contents in visibleItems and copies them from the static sourceItems in setItems. Each element is cast to ItemStats when it is read. That happens in updateY, in the paint loop, in setIconById and in currentItem, and selectedItem is declared as ItemStats. The soft keys work the same way for all three: for the center, left and right MenuItem2, the code reads the action field into a local typed MenuAction and calls perform() when it is non-null.

The problem is that the parent, ItemListScreen3, now declares its own selectedItem as Item and casts its elements to Item. Its paint and setIconById signatures also use Graphics and Image. ShopScreen overrides currentItem with @Override and returns ItemStats. Once the parent's version returns Item and ItemStats is gone, that override cannot compile. MenuItem2's action field has probably been retyped to Command in the same sweep. The local MenuAction variables then fail for the same reason, but I should check MenuItem2 to confirm that.

I'll do a plain rename at every use site rather than leaving ItemStats behind as a subclass or wrapper. Java has no type alias. A leftover subclass would also make the casts throw, because the objects in the vectors are created as the renamed class, not as a subtype of it. The name Item used to belong to a different class, and InventoryScreen now calls that one ItemInfo3. So I must make sure every Item in ShopScreen means the item-stats record and not that old class. The fields ShopScreen reads tell me which class it is: name, bonusValue, quantity, selected, id and icon.

There is one oddity I need to check. ShopScreen touches quantity, selected and bonusValue, while the parent resets holdQty and holding and checks bonus. The renamed class must still carry every one of those fields, or ShopScreen will break in ways the rename alone won't reveal. I am deliberately not changing any logic here. The selectedItem field still shadows the parent's field, setIconById already takes Image, and the index reads in setItems and updateY stay exactly as they are. Mixing behaviour changes into a rename would make both harder to review.

Beyond this file, anything else that casts ItemStats or reads MenuItem2.action needs the same treatment. That includes the other ItemListScreen3 subclasses and whatever builds the sourceItems vector. The shop's setIconById override has to keep matching the parent's Image signature. The whole project needs to build before I trust any of it.

A test should pin down that the behaviour survived the rename. After updateY, every visible item should have quantity 0 and selected false, and selectedName should match the item at selectedIndex. setIconById should set the icon only on items whose id matches. currentItem should return the element at selectedIndex, and the result should be usable wherever the parent's currentItem result is used. Pressing the center, left or right soft key should clear its inputKey slot and call perform exactly once on a non-null action. Pressing a key with a null action should do nothing.